The stock and finance manager APIs carry a stray "2" suffix on many methods, such as addStockOrder2, updateStockOrder2, checkHavePurchasePrice2 and getFlowTypeList2. The suffix hints that a different, plain-named variant exists, which confuses anyone reading or calling these methods. The methods should carry their plain names instead (addStockOrder, updateStockOrder, checkHavePurchasePrice, getFlowTypeList and so on). Every caller in the stock checkout flow and elsewhere should use those names, and behaviour should not change.

In the stock checkout presenter, four operations go through suffixed manager methods: submitStockOrder calls addStockOrder2, saveStockOrder calls updateStockOrder2, checkStockOrder calls checkHavePurchasePrice2(supplierId, 0L, …), and loadCustomFlowTypes calls getFlowTypeList2(2, …). The suffix adds nothing. The StockManager methods (checkFastOrderStatus2, checkOutOfStock2, checkStockCart2, clearDebtStockOrder2, copyStockOrder2 and others) are ordinary callback-to-Disposable wrappers. A class comment even refers to checkStockCart2 by name, so that comment has to follow the rename as well.

I am renaming the declarations and updating every call site, rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation, which is the confusion this work is meant to remove. The callers I know of are this presenter, AllFlowPresenter2, OtherExpensesPresenterImpl and StockOrderDetailPresenter2, the last of which calls getStockOrder2, checkCanEditStockOrder2, startEditStockOrder2, returnProduct2, inStock2 and others through its repository. There are probably more, so I'll search the whole project for each suffixed name.

One thing to check before renaming: a plain-named method with the same parameter list might already exist in a manager or repository. If it does, the rename either fails to compile or collides with it, and that method needs a look first. The arguments stay untouched. checkHavePurchasePrice still gets supplierId and 0L here, and the manager leaves out an id of 0. getFlowTypeList still gets 2. Since only names change, a test needs to pin down that each presenter still reaches the same manager operation with the same arguments. For example, submitStockOrder should still end in handleAddOrderError when the call fails, and checkStockOrder should still pass 0 as the order id, which the manager leaves out of the request.